The services screen content types its layout arrangements with opaque internal types: the header row's start arrangement is declared as an unclear `N`, and the column's vertical arrangement as `u.c_2`. Readers can't tell what these values are or how they relate to Compose layout. Declare them with the public Compose foundation arrangement types so the screen reads like ordinary Compose code, matching the other screens being tidied the same way.

In `ServicesScreenContent`, the column's arrangement comes from `u.i_2.c` and feeds `q_2.a` together with `m0.b_2.p`, which is already typed as `Alignment.Horizontal`. The header row's arrangement comes from `u.i_2.a` and feeds `n0_2.a` with `m0.b_2.n`, typed `Alignment.Vertical`. The alignments are already readable, but the arrangements are declared as `u.c_2` and `N`, names that say nothing. I'll declare the column one as `Arrangement.Vertical` and the row one as `Arrangement.Horizontal` from `androidx.compose.foundation.layout.Arrangement`. That is what a column and a row consume. It also mirrors how the alignment locals are written.

Once this is done the `u.N` import has no users, so it goes, and the `Arrangement` import is added. This only holds if `u.i_2.c` and `u.i_2.a` really are assignable to those interfaces, and if `q_2.a` and `n0_2.a` still accept them. Compilation will confirm it. The other screens get the same treatment, and spaced arrangements from `u.i_2.g` become `Arrangement.HorizontalOrVertical`. Behaviour shouldn't change at all. A build of the module, plus a quick check that the services header and column still lay out and start-align as before, is enough.